The view binding classes for our fragments and list items, such as the follow-favorites binding, depend on two helpers in app.binding with opaque names, c_2 and d_2. Nobody can tell from reading a binding what it implements or how a child view is looked up. That makes the bindings hard to review and hard to keep matched to the layouts. These classes should rest on the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary generated bindings. Their behavior must stay the same: the same required ids, checked in the same order, with the same missing-view failure.

Today TelbeTraBinding implements c_2 and finds each child view with d_2.a(rootView, id), casting the result. Its bind method walks a labelled missingId block. It sets id to R.id.done, generalStatusView, progressBar, progress_indicator and recyclerView in turn, and breaks out as soon as a lookup returns null, so the throw reports the first missing id. The types themselves seem fine. The problem is that the contract is unclear: c_2 and d_2 give no hint of meaning, and every binding leans on them.

I will make the class implement androidx.viewbinding.ViewBinding and replace each d_2.a call with ViewBindings.findChildViewById, changing only the imports and those call sites. I could wrap or rename the app.binding helpers instead, but that keeps a private copy of something the library already provides. Using the library types directly also lets these classes be used anywhere a ViewBinding is expected. I assume c_2 exposes a root-view getter equivalent to ViewBinding.getRoot(), so the existing method should satisfy the new interface, but I need to check its signature.

The lookup order, the casts and the null checks stay as they are. The comments on order also still hold: doneText is bound from R.id.done, and progressIndicator is a separate required view from progressBar. The same edit is needed in every binding that imports c_2 or d_2, including SignInViaSiriusBinding, ReleaseItemBinding and JalveTroNonSubscriberBinding. I should also confirm the viewbinding dependency is on the classpath. After that I need to check whether anything else still uses app.binding.

A test should inflate the layout, confirm that bind returns non-null fields, and confirm that removing one view, for example progress_indicator, throws naming that id.